The mount-aiming and firing code in GunMountEntity has casts that do nothing. The float degree factor is widened to double before multiplying, and a null first argument to the sound call is cast to Player. Related block classes have the same clutter, with redundant casts and parameter names that say nothing. This is a readability cleanup. Aiming angles, clamping, and the empty-gun sound must behave exactly as they do now.

Today the rotation for the mount is built from the look vector. The horizontal length comes from lookX and lookZ, and Mth.m_14136_ gives two angles, one from lookY against that length and one from lookZ against lookX. Each result is multiplied by 57.2957763671875F, which is about 180/π. For rY, 90 is then subtracted, and both values go through Mth.m_14177_. The factor is explicitly cast to double, but since m_14136_ already returns a double, Java widens the float literal to double anyway. So I can drop the explicit cast and the computed value stays the same bit for bit. That matters because the outer float cast and the clamping that follows depend on the same number. In the no-ammo branch, the (Player) cast on null is also redundant. It is only needed if m_6263_ has an overload that makes a bare null ambiguous, which I probably need to confirm by compiling.

I'm choosing to strip the casts and leave the literal and the call structure alone, rather than swap the factor for Math.toDegrees. The literal is a float approximation, so switching would change rounding slightly. The same pass covers the sibling blocks: removing the unused Property import and the BlockState and Boolean casts, and renaming the p_ parameters and the flag variable. Any check should confirm that rX and rY are identical for sample look vectors and that the fail sound still plays.